Comment and reply models keep the "has this user reported it" state in a field called "liked". The only thing that explains this is a doc comment, so code that reads it looks like it is checking a like. Rename it so the report button code says what it means. Nothing the user sees should change.

Right now CommentViewHolder decides the report button's label with comment.isLiked(). The same call supplies the negated state passed to commentsPresenter.setReportState. ReplyViewHolder does the same thing with reply.isLiked(). In CommentModel and ReplyModel the field, the constructor parameter, the getter/setter pair and the Parcel read and write are all named "liked". Only the class comment says that "liked" means reported. I'll rename all of these to reported, isReported and setReported, and rewrite the class comments to describe the reported state directly.

The rename has to reach every caller. Both view holders need it. The mappers that build the models and any presenter that calls setLiked after a report toggle probably do too, and those still need a look. The Parcel byte stays in the same position, so previously parcelled state still reads back correctly. A test should check that the button shows comment_unreport when reported is true and comment_report when it is false. It should also check that a click passes the negated reported value, and that the flag survives a Parcel round-trip for both models.